When a marker room has no image path, its cover keeps the photo from whatever room the recycled row showed before, so users see the wrong house picture. A room without an image should show no cover photo, not a stale one.

In ItemMarkerBinder's onBindViewHolder, the cover is loaded through GlideApp only when item.getImg() is non-empty. Otherwise the method does nothing to holder.mCover. Because RecyclerView reuses holders, an earlier bind may have loaded a photo into that ImageView. The comment even admits that the cover "keeps whatever it showed before". So a room with a null or empty path inherits a neighbour's picture. A pending request from the earlier bind could also still finish into that view.

The fix is to add an else branch that calls GlideApp.with(holder.mCover).clear(holder.mCover). I prefer this to setting the drawable to null by hand, because clear also cancels any in-flight Glide request on the view, and a late load would otherwise overwrite the blank. The other binders with the same pattern need the same branch so behaviour is consistent, including the marker view binder, facility icons and history. The comment should be rewritten to match. A test should bind a room that has an image, then rebind the same holder with an empty path, and check that the cover is blank.